The hostname verifier works, but its code is hard to read and trust. Lists and iterators are raw types, so the compiler gives unchecked warnings and values are cast back to String by hand. The wildcard matcher passes bare numbers (42 and 46) to indexOf and lastIndexOf where it means the asterisk and the dot, and a comment has to explain them. I want this class cleaned up so it compiles without those warnings and states its intent directly. Matching behaviour must not change, because this is certificate hostname checking.

At present, getHostnames builds its result with a raw ArrayList sized to hold the IP-address entries (type 7) and the DNS entries (type 2). getSubjectAltNamesOfType also starts from a raw ArrayList. verifyDnsNames walks a raw Iterator and casts each element to String. The IP path casts the result of ipAddresses.get(i) in the same way. Each declared type is already List<String>. The raw constructors and iterator only throw that information away, which is why the compiler warns and the code needs casts.

I'll use the diamond operator on the constructors, type the iterator as Iterator<String>, and drop the two casts. The declarations already name the element type, so the diamond is enough, and writing out new ArrayList<String> would only repeat it. I'm keeping the do-while loop in verifyDnsNames as it is rather than rewriting it as an enhanced for loop. Changing the control flow in a matching routine is a different kind of change from fixing types, and I want this one to be plainly behaviour-preserving.

In matchesHostnamePattern, indexOf(42, 1) checks that the pattern has no asterisk after position 0. lastIndexOf(46, suffixStartIndexInHostname - 1) checks that no dot comes before the suffix. A char literal widens to int and picks the same String overload, so using '*' and '.' gives exactly the same results. I prefer the literals to named constants because they are shorter and read at the point of use without a lookup. The clause in the comment that says 46 is '.' then becomes redundant. I'll drop that clause and keep the explanation of why "a.example.com." matches and "b.a.example.com." does not. The Chinese comment saying a wildcard matches only one level stays.

None of the edge cases should move. The pattern equal to "*." still returns its existing result. A hostname shorter than the pattern still returns false. suffixStartIndexInHostname <= 0 still short-circuits before lastIndexOf runs. The same raw-collection habits appear in the chain cleaner and in BasicTrustRootIndex, so I'll give them the same treatment for consistency. In the chain cleaner I'll also rename the unclear local center to trustedCert. In BasicTrustRootIndex I'll tidy the array loop that copies the varargs array into a local first. I'll look through the rest of the package for other raw iterators too.

Tests should pin down the current behaviour before and after. "*.example.com" should match "a.example.com" and reject "b.a.example.com". A pattern with a second asterisk should be rejected. An exact non-wildcard name should match without regard to case. An IP hostname should match an IP-address entry case-insensitively. getHostnames should list IP entries before DNS entries. A clean compile with no unchecked warnings in this class is the other check that matters.